When a river round starts, the five hidden bridges are chosen unfairly: bridges near the end of the row are rarely or never hidden, and setup can hang if the low-numbered bridges are already hidden. Every bridge should have an equal chance of being hidden.

The hiding loop runs five times. It draws index with r.nextInt(bridge.length-i) and redraws while bridge[index] is already invisible. Because the bound shrinks each pass, the last bridges can never be picked in later passes. That skews the choice toward low indices. Worse, if every bridge below the shrunken bound is already hidden, the retry loop can never find a visible one and spins forever. The comment claims the shrinking bound is what makes the retry loop needed, but the retry already handles duplicates, so the shrinking only does harm.

I'll draw from the full bridge.length both at first and on retry, and reword the comment. The loop still ends as long as there are at least five bridges that start visible. I should check how they are made visible again between rounds. The num=0 emptying that moveEnd relies on is untouched. A test should check that exactly five distinct bridges are hidden, that every index gets hidden across many seeds, and that setup always returns.